After a weight entry is recorded, the weight list reloads whatever page the user last scrolled to, not the newest entries. The fresh record may not appear, and the list seems stale or out of order. It should reload from the first page so the new entry shows at the top.

In showDeleteResult, which runs after a weight entry is submitted, the code disables the record button and marks it "今日已记录". It then dismisses the dialog, reloads the chart in the webview, and calls iWrerightPresenteriew.getWeight with page size "10" and String.valueOf(pageNo). pageNo is probably advanced as the user pages through the list. So if they have scrolled past page 1, the refresh asks for that later page, and the new record, which should sit on the first page, is not fetched. The fix is to set pageNo to 1 just before the getWeight call and update the comment to say the list reloads from page 1.

I could instead keep pageNo and also fetch page 1 on top of it, but a full reset is simpler. It also keeps later load-more requests consistent. How the result callback handles page 1 still needs a look. It should replace the list data rather than append to it, or the entries will show up twice. A test should record a weight after loading several pages, then check that page 1 is requested and the list shows only that page with the new entry.